The network repository still builds the platform operation code and the journey prices request through the older `BuyPassMapper` helpers. The model package now has its own mapping for both. So two paths turn the same `BusinessFlow` or journey into a request, and they could quietly drift apart.

The repository should use the model-package mapping everywhere it sends a platform code or a journey prices request. That covers assistances, prices, ancillaries, card, fares, ticket creation, fare change, voidable tickets, trains, user tickets and PayPal. Each endpoint should keep receiving the same values it receives today.

Today the repository converts the `BusinessFlow` platform into the code the API expects by calling `BuyPassMapper.toBusinessCode(platform)`. It does this at every endpoint that takes a platform: available assistances, prices, ancillary availability, card retrieval, travel fares, ticket creation, fare change mapping, voidable ticket search, train search, both the authenticated and public user ticket lookups, and PayPal payment creation. For the two calls that send a full journey, assistances and prices, it first copies the journey with updated travellers or round-trip flag. It then builds the body with `BuyPassMapper.toOrderModel(updatedJourney, platform)`.

The model package already offers extension mappings for the same job. `BusinessFlow.toOperationCode()` gives the code, and the journey's `toGetJourneyPricesRequest(platform)` gives the prices request. Having both the object helpers and the extensions means two sources of truth for the same translation. I want the repository to depend on one, the extensions, so the mapping logic lives with the model types. Before switching, I still need to check that `toOperationCode` returns the same code as `toBusinessCode` for every `BusinessFlow` value. I also need to check that `toGetJourneyPricesRequest` builds the same body as `toOrderModel`. If they differ, this is a behaviour change and not a tidy-up.

I am not rewriting the other `BuyPassMapper` calls. `toTravelFaresRequest`, `toPayTicketRequest`, `toChangeFareRequest` and `toPayPalRequest` have no model-package equivalent that I am relying on here. So `BuyPassMapper` stays imported and in use, and the change stays small: only the code and journey-request conversions move. I considered adding the code as a parameter to each mapper call, or keeping a private helper in the repository that wraps `toBusinessCode`. Either would keep the duplicate mapping alive instead of retiring it, so I am not doing that.

The surrounding logic stays as it is. The user ticket lookup still chooses `authenticatedApi` when `authenticated == true` and `publicApi` otherwise, with `ZERO_CODE` passed to both. The voidable ticket search still falls back to "00001" when `code` is null. In the assistances call, missing assistance lists still become empty lists. Only the argument that carries the platform code, plus the journey body at the assistances and prices sites, changes at each site, so argument order and the other parameters are untouched. I need `toGetJourneyPricesRequest` to accept the same copied journey, including `isRoundTrip` and `travellers`, without dropping fields. Otherwise the assistance and price requests lose data.

Besides the call sites, the only other edit is two imports for the extension functions from `com.zaldenia.ticket.data.model`. After this, `BuyPassMapper.toBusinessCode` and `toOrderModel` may have no callers left. I will leave them in place for now, but it needs a look whether other code still uses them before anyone deletes them.

A test should pin down that, for every `BusinessFlow` value, each endpoint receives exactly the code it received before. A parameterised check comparing `toOperationCode()` against `BuyPassMapper.toBusinessCode` would cover that directly. For `getPrices` and the assistances call, a test with a fake `publicApi` should capture the request body. It should assert that the body equals what `toOrderModel` produced for the same round-trip journey with travellers. Existing tests for the authenticated versus public user ticket branch and the "00001" default should keep passing unchanged.